Many of the app's callbacks and converters are typed with a project-specific one-argument interface, `Action`, and a no-argument `ClickCallback`. That makes them awkward to use with Kotlin code and Compose APIs, which expect Kotlin's standard function types. Values cannot pass between the two worlds without wrappers. `ValueConverter` is one of these classes, and so are the restorers it pulls from `ConverterRegistry`. I want them to be plain Kotlin function types, so the converters and saver restorers plug straight into Kotlin-side code. Their conversion behaviour must stay exactly the same.

Today `ValueConverter` implements `Action` and switches on its `kind` byte to rebuild values from saved lists. Several cases delegate to restorers held in `ConverterRegistry` entries: `spanItemSaver`, `annotationRangeListSaver`, `textIndentSaver`, `textStyleSaver`, and the range saver used when restoring lists of `AnnotationRange`. Each restorer is cast to `Action` and its `convert` is called. The one exception is the text indent case, which assigns `textIndentSaver.restorer` to an `Action` local with no cast, so that field is probably already declared with the interface type. A `Boolean.FALSE` or null entry means absent and skips the restorer entirely.

The underlying need is type compatibility. The same switch is happening across the screen lambdas as well, where constructors like `ScreenContentLambda4`, `WordSearchScreenLambda`, `ScreenInvoker` and `CategorySelectionFunction` take Kotlin `Function0` and `Function1` instead of `ClickCallback` and `Action`. If `ValueConverter` and its restorer casts stay on `Action` while the registry entries and callers move to `Function1`, the casts become `ClassCastException`s at runtime. The uncast assignment also stops compiling.

I could keep `Action` and add small adapters at the Kotlin boundary. That spreads wrapper objects around and leaves two parallel callback vocabularies. Implementing `Function1` directly is simpler: the class declaration changes, and every `(Action)` cast and `Action` local in the restore paths becomes `Function1`. The `kotlin.Unit` and function imports go in alongside. The kind dispatch, the FALSE/null checks and the behaviour of throwing `NullPointerException` on absent list elements all stay untouched.

The detail I need to check is the method name. The call sites still invoke `convert` on the restorer. Kotlin's `Function1` declares `invoke`, so I have to confirm that `ValueConverter` and each restorer expose the method these calls resolve to. Otherwise the calls should be `invoke`, and the class's own entry point needs the matching name. Beyond this file, the `restorer` field type on `SaverEntry` and every object stored in those registry entries must also be `Function1`. So must any other `Action`/`ClickCallback` users in files I haven't converted yet. Casting a leftover `Action` instance to `Function1` would fail at runtime, not at compile time.

A test should round-trip each saver-backed kind through `ValueConverter`: span items, annotation range lists, text indent, and styled text with and without a saved style. It should assert the same objects come back as before. It should also check that a `Boolean.FALSE` slot still restores as null, or falls back to the default `TextStyle`, and that `ValueConverter` instances can be passed wherever a Kotlin `(Any?) -> Any?` is expected.